On the face enrolment screen, when an enrolment upload fails after the user has already left the screen, the camera seems to be reopened even though the screen is no longer shown. The camera should open only when access has been granted and the screen is showing. After a failure while paused, it should stay closed until the screen resumes, and enrolment should then still succeed. The test suite should cover this.

The existing test only checks that the picture is taken once camera access is granted. It renames that test to cover both conditions, access granted and screen shown. The probable cause is the upload failure path. When the enrol request fails, the handler shows "Failed to enroll facial template…" and likely restarts the camera preview so the user can try again. It does this without checking whether the activity is still in the foreground, so if the user paused the screen during the upload, the camera reopens in the background. The fix probably belongs in the failure handler: reopen only if resumed, and otherwise leave it to onResume. I'll confirm that in the activity. Simply never reopening on failure would break retry while the screen is visible, so the check should depend on lifecycle state.

For the test, after the granted resume I stop the server, tap the capture button, and pause the activity. I wait for the failure toast, then assert that `CameraStandIn.deliverPreviewFrame()` returns false, meaning no preview is running. Then I restart the server, resume the activity, tap again, and expect to reach `SuccessActivity` with the template stored. This requires `assertFalse` and a `deliverPreviewFrame` that reports whether a frame was delivered. I still need to check that `CameraStandIn` supports this.